The start-script language has a "scroll" action that drags the top window up until some text shows, but "tap" already finds off-screen items on its own, so scripts end up with two ways to reach the same thing. We want "scroll" dropped from the action set so the language stays small and a script only says what it touches.

Right now ACTIONS maps "scroll" to one word. Its handler calls StartScreen.scrollTo, which looks for the words and otherwise drags the last window from 70% to 30% of its height, settling for 300 ms between tries, for at most ten drags. On failure it prints "nothing shows this text after ten drags". Meanwhile "tap" already does `StartScreen.find(args[0]) ?: StartScreen.swipeTo(args[0])`, so a tap reaches items below the fold by itself. Keeping both means two reach-by-dragging routines that can drift apart.

I take "scroll" out of ACTIONS and out of the dispatch `when`, and delete scrollTo from StartScreen, since nothing else should need it. The drag helper and swipeTo stay. Existing scripts or docs that still say "scroll" need a look. I also need to check what the parser does with an unknown action word now. A test should show that "scroll" is no longer accepted and that "tap" on an item that starts off-screen still finds and taps it.